The refresh service interface names the same kind of argument inconsistently across its methods: "time", "version", and the misspelled "versoin". Every method takes the client's last refresh timestamp, so the names mislead anyone reading or implementing the interface. All of these parameters should carry one clear, correctly spelled name that says they are the time of the previous refresh.

IRefreshService declares ten methods. Nine of them take a single long, and two of the comments describe it as the point after which updated data should be returned, for example "获得上次刷新时间之后更新的菜品". getCurrentTime takes no argument and presumably supplies that timestamp. The parameter is named time in getOrders, version in getMenuBalances and getMenuTimePriceList, and versoin in the others. "Version" suggests a counter instead of a timestamp, and "versoin" is just a typo. I am renaming every one of them to lastTime. It is short, it matches the comments about the last refresh time, and it fits alongside getCurrentTime.

Parameter names in a Java interface are not part of any method's signature, so this rename does not change how the methods bind or how callers compile. The methods, return types and comments stay exactly as they are. Implementing classes still need a look. Their parameters can keep their old names and still compile, but they should be renamed too so the code reads the same everywhere. Any code that reflects on parameter names or relies on them, such as remoting or serialization glue, should probably be checked as well. No behaviour changes, so a test only needs to confirm that each refresh method still returns the items changed after the given lastTime.